Onset detection for tones in a mix reports extra starts when a tone's level wobbles around half its loudest. A single held note can come back as several onsets. Each real start should count once, and a tone should only re-trigger after it has genuinely gone quiet. Otherwise, timing checks that rely on these onsets see false starts.

Right now `onsets` measures each tone's level over 40 ms windows spaced 5 ms apart and tracks the loudest level. It records an onset at any window whose level is at least half the loudest when the window before it was below half. That single threshold has no hysteresis. If a sustained tone dips just under half for one window and comes back, that counts as a new start. Envelope ripple or beating against other tones in the mix can easily cause such dips.

I'll add a sounding state. A tone starts when its level reaches half the loudest, and it keeps sounding until its level falls below a quarter. Only a fresh crossing of half, while not sounding, records an onset. I'm choosing this over smoothing the levels or demanding several windows above threshold because it doesn't shift the reported onset time. Window 0 still counts as an onset if it is already loud. The Javadoc needs to describe the quarter rule.

A test should check two things. A tone dipping between a quarter and a half yields one onset. A tone that drops below a quarter and comes back yields two.